The device detail screen's fragment is very hard to read and maintain. Its lifecycle overrides and framework calls use short, meaningless names, and several callbacks set an internal "called" flag directly instead of chaining to the parent class. It is hard to tell which callback does what, or where the activity, context, resources or action bar come from. We want this fragment, and the sibling fragments written the same way, to use the standard AndroidX Fragment, ActionBar and ActivityResult API names. Lifecycle callbacks should chain to their parent properly, and runtime behaviour should not change.

Today DetailMainFragment overrides methods named W, Z, b0, c0, d0, i0, j0, l0, n0, o0 and p0. It reaches its host through t(), w(), z0(), y0(), K(), O(), R(), S(), F() and G0(true), and registers its statement launcher with w0(...). Going by what each body does, these line up with onActivityCreated, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onOptionsItemSelected, onPause, onResume, onStart, onStop and onViewCreated. The host calls map to getActivity, getContext, requireContext, requireActivity, getResources, getString, getViewLifecycleOwner, isAdded, getParentFragmentManager, setHasOptionsMenu and registerForActivityResult. The ActionBar calls u(alias), o(true) and n(true) become setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The launcher's a(intent, null) becomes launch(intent, null). I want the readable names so the next person can follow the lifecycle without having to decode it.

The subtle part is the three callbacks that write this.K = true instead of calling super: onActivityCreated, onPause and onResume. That flag is probably the Fragment's "super was called" marker, so replacing the assignment with super.onActivityCreated, super.onPause and super.onResume should be equivalent. There is one catch. These calls now go through BluetoothAwareFragment first, and it may override any of these three with its own work. That still needs a look before I call this a pure rename. I place each super call exactly where the assignment stood, so the order stays the same. That matters most in onResume, where mViewModel.updateState(1, 0) runs before super.onResume and updateAliasName and updateOptionsMenu run after it.

I keep nullable and throwing accessors where they were. Wherever the code used w(), t() or S(), I use getContext(), getActivity() and isAdded(), so existing null checks keep their meaning. Examples are the null context check in the rename branch, the activity null check in updateAliasName and the activity/isAdded guard in updateOptionsMenu. I use requireContext() and requireActivity() only where z0() and y0() were used, such as the account dialog builders, the about route and the magic or square layout checks. Swapping one kind for the other would change what happens when a call comes in while the fragment is detached, and that is not the goal here.

Some names stay as they are, because their meaning can't be settled from these calls alone. Examples are the statement callback's c(Object), mRenameDialog.u(false), and the panel classes. The observers in onActivityCreated keep using the view lifecycle owner, now written as getViewLifecycleOwner(). The same goes for DetailDataObserver in onCreateView. The broadcast receiver stays registered in onCreate and unregistered in onDestroy on the same activity.

The same renaming has to be done in the sibling fragments written this way. FindDeviceFragment, ZenModeFragment and HearingEnhancementDetectCompleteFragment use the same short names for context, activity, resources, getString, preference lookup and the launcher registration. In ZenModeFragment, this.m becomes getArguments(), Q0 becomes addPreferencesFromResource and i(...) becomes findPreference. FindDeviceFragment also loses an import it no longer needs. I'll search the project for any remaining callers that still rely on the short names.

A test should confirm that nothing has changed for the user. Opening the detail screen with a valid device sets the title to the alias and shows the home/up affordance. An invalid address finishes the activity. Pause and resume still send updateState with 1 and 0 around the base lifecycle. The options menu still handles home, rename, about and bind/unbind, including the statement launch path. Stop removes the panel, destroy unregisters the receiver, and the fragment completes its lifecycle without a missing-super failure.